On the registration screen, if a user picks a hospital, then a department, and then switches to a different hospital, the department chosen for the first hospital stays in the department field. The user can end up registering with a department that doesn't belong to the selected hospital. When the hospital changes, the department field should be cleared so a department from the new hospital has to be chosen.

Today the registration test only ever picks the first hospital and then the first department, so it never covers a hospital change after a department is set. The bug is probably that the hospital picker's selection handler in RegisterAct reloads the department list without resetting the department field and any stored department id. I need to check that handler. The fix belongs there: whenever a hospital is chosen, clear the department text and its backing selection. I prefer that to checking at submit time whether the department still matches the hospital, because the user should see the stale choice disappear at the moment the hospital changes. I also need to check that re-picking the same hospital doesn't do anything odd. Clearing in that case is harmless.

For the test, I'll generalise the helper into a pick that takes an index, with pickFirst delegating to it at index 0. The flow is to pick the hospital at index 1, wait for the departments to load, pick a department, and then pick the hospital at index 0. Then assert that the UserDepartment TextView reads the empty string. The existing flow carries on afterwards, so registration still succeeds once a department is picked for the new hospital. This needs at least two hospitals in the test data.